The static methods in `TransferHelper` carry names that do not match the server calls they make. For example, `add` actually fetches a list, `audit` does a plain get, and `getOtherInOut` submits an audit. Anyone reading the transfer refer presenter or the audit screens is misled about which endpoint each step hits. Each helper should be named after the endpoint it calls, and every call site should keep hitting exactly the same endpoint as today.

Right now each `TransferHelper` method forwards to a `transferApi` call with a different name. `add` goes to `getList`, `audit` to `get`, `get` to `getReferDetail`, `getList` to `getReferDetailAlt`, and `getReferDetail` to `getOtherInOut`. Among the `Context`/`DialogCallback` variants, `auditTransfer` goes to `addPosAdjust` and `getOtherInOut` goes to `audit`. In `TransferReferPresenter`, the four requests therefore read as getList/get/add/audit, but they really hit getReferDetailAlt/getReferDetail/getList/get. I'll rename every helper to match its `transferApi` method. The alternative is to keep the names and re-point the bodies, but that would change which endpoint each caller reaches, and I want zero behaviour change.

The danger is that the names are shuffled among themselves and share identical signatures. If I rename one method and miss a caller, it still compiles and silently calls a different endpoint. So I have to do all renames together and update every caller in the same pass: the presenter's four calls, `AuditRequester`, `TraBodyAct`, `AuditAct`, `PositionAdjustBodyAct` and `TraBody2143Activity`. Any other users of these helpers still need a search. A useful test mocks `ApiClient`'s `transferApi` and checks that each presenter path still invokes the same endpoint it did before. For example, the head/body refer lookups should hit `getReferDetailAlt` and `getReferDetail`, and the bred-flag request should hit `getList`.